The sidebar presenter is hard to read and its names mislead. The method that HomeActivity calls at startup is named as if it shows an upgrade tip, but it actually shows the app-lock tip, and its comment has to warn about that. The constant class for where a one-tap clean starts has an unclear lower-case name. The navigation callback takes a boolean called `b`. The intents that launch each sidebar screen are called `i2`, `intent3`, `intent22` and similar. I want every name to say what it does, with no change to what any sidebar entry does.

The presenter's click handler is one large switch. Most cases build an Intent and start an activity: settings, the message locker, phone boost or its result screen, the boosted screen, battery scan or its result, Wi-Fi scan, CPU cool or its result, SD scan, realtime scan and the app-lock guide. The local names are numbered leftovers: `i2`, `intent1` through `intent7`, `intent22`, `intent_boosted`. None of them says which screen is being opened. In the battery and CPU branches, the scan intent and the result intent sit next to each other, and numbers like `intent3` and `intent22` make them easy to mix up.

The worst names are the public ones. `showUpgradeTip` shows the app-lock tip, only when `PermissionUtils.shouldShowAppLockTip` allows it, and its Javadoc has to begin with "Despite the name". I rename it to `showAppLockTip` and cut the comment down to what the method does. The only caller I know of is HomeActivity's startup code, which must switch to the new name. I should still search for other callers. `onNavigateDone(boolean b)` is declared in the `SidebarView` interface. HomeActivity uses the flag to decide whether to close the drawer, so the parameter becomes `closeDrawer` in the interface, in HomeActivity and in the presenter's empty implementation. The constant class `protoConstants` already has a Javadoc saying it records where a one-tap clean was started from. `OneTapSource` says the same thing in its name and follows Java class naming. `MAIN` keeps its value of 0, so `OneTapCleaner.start` receives the same argument from the OneTap case. Other references to the old class name still need a search.

The switch needs care. `i2` is declared in the settings case, then only reassigned in the message-locker case and in both phone-boost branches. This works because every case shares the switch's scope. The simplest change that keeps that shape is to rename it to `pageIntent`: keep the one declaration where it is and keep the later cases as plain assignments. I could give each case its own declaration inside braces. That would be tidier, but it also changes the structure, and I want this to stay a rename with no chance of a behaviour change. Because the other intents share that scope or sit in blocks nested inside it, each new name must not clash with any name already in scope where it is declared. That gives `boostedIntent`, `batteryScanIntent` and `batteryResultIntent`, `wifiIntent`, `cpuCoolIntent` and `cpuResultIntent`, `sdScanIntent`, `realtimeIntent` and `appLockIntent`. None of them may clash with `pageIntent` or with each other.

Nothing else in the handler moves. The stats codes passed to `reportSidebarClick` stay the same, as do the throttle windows read from `ProtectionService`. The extras keep their keys and values, including the hour and minute taken from indices 0 and 1 of `getSaveTime`. The zero-animation transitions stay in the branches that have them. The usage-access checks that decide between opening a screen and asking for permission also stay as they are.

Since this is a rename across an interface, a class and two implementers, everything has to change together or the build breaks. The interface signature, HomeActivity's override and call site, the presenter's override and method, and the moved constant class all go in at once.

Tests should confirm that behaviour is identical. Each sidebar entry should still start the same activity with the same extras, and the result-screen branches should still disable the transition. The OneTap entry should still pass 0 as its source. The renamed tip method should still show nothing when `PermissionUtils` says no. HomeActivity should close the drawer only when the callback gets `true`.